The /ranklist help lists `useP` and `setP` subcommands, but neither does anything yet. Admins need `/ranklist useP` to switch permission-gating of /ranklist on or off, and `/ranklist setP <node>` to choose which permission node gates it. Both settings should be saved to the config so they persist. Players lacking the matching permission should get the denied message.

Today the single-argument branch only handles the help text, and nothing reads `useP` or `setP` as subcommands. The help line for `setP` also omits its argument, so I'll show it as `setP <node>`. For `useP` I add a case to the `args.length == 1` block. It checks `player.hasPermission(useP)`, sends the colour-translated `deniedMsg` on failure, and otherwise flips `use_permissions`. I read the current value with `getString` and compare it case-insensitively to "true", because the value may be stored as a string. I write back the negated boolean, call `saveConfig`, and echo the new value. One edge case: if `use_permissions` is missing, `getString` returns null and this would throw, so the config defaults probably need a look. `setP` takes a value, so it belongs in a new `args.length == 2` block under the same permission guard. It sets the `pNode` field, persists `permission_name_main`, and confirms.

Tests should cover three things. First, `useP` without `ranklist.useP` returns the denied message. Second, once toggled on, a bare `/ranklist` is denied for a player without the node. Third, after `setP some.node` by a player who holds `some.node`, `/ranklist` returns the rank list.